Equality checks in value types such as VideoOwner compare nullable fields through an opaque helper, `S3.h_2.a`, whose name gives no hint of its null-safe equals semantics. I want these comparisons to use the standard Kotlin runtime null-safe equality across the codebase, so equals methods read clearly and rely on a well-known API.

In VideoOwner.equals, mid is compared with `!=`. The nullable name and avatarUrl go through `h_2.a`, imported from package S3. The class comment says name and avatarUrl may be null, so whatever replaces the helper must treat null==null as equal and must not throw when only one side is null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: true when both are null, false when only the first is null, otherwise it calls equals on the first argument. It is also what Kotlin data classes use, so the behavior is well understood. I could write a local null-check or use java.util.Objects.equals, but the same cryptic call is spread across many classes (comments, player, feed, chat, settings). One shared, recognisable helper keeps them consistent.

So I swap the import and both calls here. I do the same in the other classes that use the helper, and I check whether anything still references S3.h_2. A test should pin down that owners with equal mid and both names null are equal, that null versus non-null is unequal, and that a differing mid is unequal.